The attendee service only refreshes when something calls it by hand. When a registration configuration loads or changes, the attendee state is not reloaded, so registration status and answers can stay stale. The service should refresh on its own each time a configuration becomes available, within a scope the caller controls. A failed refresh should be logged and must not stop later refreshes.

Right now ConcreteAttendeeService exposes a suspend refresh() that combines the attendee and answers requests and collects them into a PelvaliaLoader. Nothing in the service ties that to configurationHolder.state. Every caller therefore has to work out when a configuration has arrived and call refresh itself. I'm adding start(scope) to AttendeeService and returning the Job so the owner can cancel it. The implementation launches in that scope, drops null configurations from configurationHolder.state with filterNotNull, and calls refresh() on each value. I collect inside the service rather than have callers observe the holder, because the service already owns the holder and the rule "refresh once per loaded configuration" belongs with it.

An exception from refresh() would end the collection and the Job with it. So I catch Exception inside the collect block and log "Pelvalia attendee refresh failed" through app.di.app().logger, then keep collecting. I catch Exception, and since CancellationException is an Exception, a cancellation thrown inside refresh() is caught and logged like any other failure. I still need to find where the app scope calls start. Tests should check three things: no refresh while the state is null, one refresh per non-null emission, and that collection continues after a refresh throws.